The case details tests start from the search results. They open a case and check its content, collect and uncollect it, check the reading-aloud order, and check the lock shown to a user who is not a VIP. Opening, collecting and reading a case are now being covered from the app's start, through the home screen and the case search. That makes the first two checks here duplicates: they slow the suite and mean two places to update when the screen changes. The details tests should keep only the reading order and the non-VIP lock, and say where the rest is covered.

CaseDetailsTest opens a case through a helper. The helper starts SearchCasesActivity, reads the next started intent, asserts that it targets CaseDetailsActivity, and builds that activity from the intent. Several tests sit on top of this. opensACaseWithItsContent signs in the VIP user and opens the first theft case. It checks the title, the basic information block and a ruling line, scrolls rvContent to its last item to find the text of the charge, and asserts that vipLockView is not shown. collectsAndUncollectsTheCase clicks fl_collect_btn twice and compares the screen label and the server's collected list after each click. It reads that list through a private collectedTitles helper, which calls CaseCollectUtils.queryCollectCase with a BaseObserver and waits on an AtomicReference.

The new CaseWalkTest starts the app, goes through the home grid's advanced search and the case tab, and opens a case's details. Its one test is named for the case being opened, collected and read aloud. That path reaches CaseDetailsActivity the way a user does, so it is the more faithful place for those checks. Keeping shortcut versions of the same behaviour here only adds upkeep. I am deleting both tests rather than slimming them down. A trimmed copy would still overlap, and the walk makes the same clicks on the same views. I still need to confirm that the walk really asserts the content and the collect round trip, including the server list going back to empty after uncollecting. If it checks less than the deleted tests do, I should strengthen the walk rather than keep the duplicates here.

The reading-order test and the non-VIP lock test stay. The reading order needs a controlled ShadowTextToSpeech and a check of the exact sequence of utterances, which is easier from a directly built activity. The lock depends on signing in a user who is not a VIP, and the walk's setup signs in the VIP user. So this file keeps the setup through SearchCasesActivity, and the class comment should say what is left here and point to CaseWalkTest for the rest. That way nobody re-adds the deleted tests thinking the coverage is missing.

Once the two tests and collectedTitles are gone, several imports are no longer used: PageResult, BaseObserver, CaseBean, CaseCollectUtils, ArrayList and AtomicReference. I am removing them. RecyclerView, R, List and Locale probably still serve the remaining tests, so they stay, and I will check that the file compiles without warnings. The deleted test called CaseTesting.pause(). If nothing else uses it after this, it may be worth a look, but I am leaving CaseTesting alone here. The static assertion imports need the same check. For example, assertFalse may now be unused if only the lock test asserted visibility the other way.

There is an edge case in the assumptions the deleted tests made. They used specific cases, the theft case "孙某盗窃案" and the dangerous-driving case "钱某危险驾驶案". If the remaining tests share that fake server data, nothing changes for them. The lock test, though, must not depend on collected state that a deleted test used to leave behind. Each test should build its own state, and I will check that the remaining tests pass when run alone and in any order.

After this, CaseDetailsTest should pin down exactly two things. The first is the order in which the details are read aloud. The second is that a user who is not a VIP sees the lock instead of the full text. The walk carries opening, content, collecting and reading aloud from the app's start.